Callers that want to accept a group invitation have no entry point in the group request object that says so. Today they have to know that accepting begins with the join-token check and call that directly. A clearly named accept-invitation call is wanted, taking the invitation token plus the usual action holders and supplier, so call sites read as what they do.

Right now `ImGroupRequests` exposes `checkGroupJoinToken`, which takes a token, three `InvitationTokenAction` holders and an `ActionSupplier`. It also exposes `inviteUserToGroup`, whose comment notes that it sends the same JoinGroupEntity as the token check. Nothing is named for accepting. Accepting an invitation starts with exactly that token check. So the simplest honest answer is a thin `acceptInvitation` with the same parameters that delegates straight to `checkGroupJoinToken`. I prefer that to copying the request-building code, which would let the two paths drift apart.

It adds no new behaviour. Edge cases like an invalid token or failed callbacks stay with `checkGroupJoinToken`. I add a doc comment pointing at the check so readers know it is an alias. Callers that currently reach for the check when they mean "accept" probably need to move over, which still needs a look. A test should pin down that `acceptInvitation` forwards the token and each holder in the same order, and that it issues the same request as `checkGroupJoinToken`.